The edit-profile test only ever saves a plain first name, "Anna". That leaves untested whether a name with characters that need escaping survives unchanged. Examples are an ampersand and apostrophes, as in "Anna & 'Jo'". The test should cover the whole trip: the name is typed into the dialog, shown in the details summary and stored on the server. That way, escaping mistakes in the profile update path get caught.

Today the test taps the "First Name" row and types "Anna" into the latest alert dialog's EditText. It also picks December 24, 1990 and unticks "Show friends count". It then waits up to 15000 ms until the details list shows "Anna" and the new birthday and the privacy checkbox is cleared. Finally, inside a block synchronized on servers, it checks the account's "firstname", "bday" and friendsPublic. A plain alphabetic name cannot show whether the value is escaped correctly on its way out, or whether it is double-escaped, for example as &amp;, or cut off at a quote. So I am changing the typed value to "Anna & 'Jo'", which has both an ampersand and single quotes.

I am not adding a separate test. The existing flow already covers the dialog, the summary row and the server record, so changing the value keeps the scenario whole with little cost. All three checks must use the exact same string: the typed text, the summary match in Ui.row, and the server-side "firstname". Then any escaping mismatch fails the test, both in the UI after the round trip and on the stub server. The birthday and privacy checks stay as they are. If the server record keeps an entity form or loses the quoted part, the assertEquals fails, which is the behaviour this test should pin down.